Scene switches across the game are requested with bare integers such as setGameCtrl(3) or setGameCtrl(4). A reader cannot tell which screen each call opens, and a wrong digit is easy to miss. Every scene transition should name its destination scene explicitly, so the flow reads clearly and stays consistent.

In CCPass, finishing a level increments CCStaticVar.gCurLevel. While it is below 108, the code calls setGameCtrl(4) to stay in gameplay. Otherwise it calls setGameCtrl(3) and switches back to the menu music. The other button path also calls setGameCtrl(3). The same bare numbers are used in CCHelp, CCStage, CCPause, CCFail, CCLevel, CCLogoScene and CCMenu. From the call sites, 1 is the menu, 2 the stage select, 3 the level select, 4 gameplay, and 5 and 6 the two help screens.

I want named constants on CCMain, such as CCMain.GameScene and CCMain.LevelScene, that every caller uses. Local constants in each class would scatter the mapping. An enum would mean changing setGameCtrl's signature, which goes beyond a readability fix. Each constant has to keep the exact integer value the callers use now, so behavior does not change. CCPass's package and imports still need a look in case CCMain needs importing, as it does in CCFail. A test should check that each scene transition reaches the same scene it reached before.